On the in-store phone number page, if the page's view is torn down and rebuilt while a save is in progress (for example on a rotation), a later save does nothing visible. The new number is not confirmed and the page stays open. Saving again after the view is recreated should store the new number and return to My Account.

When the save action runs, EditStorePhoneNumberFragment checks whether the view model's update observable already exists. It only attaches updatePhoneNumberObserver the first time, when getUpdatePhoneNumberObservable() is still null. That observable lives in the view model, so it outlives the view. Once the view is destroyed, the observer tied to viewLifecycleOwner is removed. On the rebuilt view the observable is no longer null, so nothing is attached again and the result of the next update is never handled. My fix is to ask whether the observable has observers with hasObservers() rather than whether it exists. A fresh view then registers once, and repeat saves on the same view still reuse that one registration without piling up duplicates.

The test opens the page from "My Account" and types a matching number and confirmation. It starts a save and then detaches and reattaches the fragment with commitNow before the answer settles. It then types a second number and saves. It should pin that the customer's PRIMARY phone is the second number and that AccountFragment is shown afterwards.